The helpers that build the pressed-state background and return the default margin work, but they are hard to read. They are full of redundant casts such as `(int) (0)`, and the normal state's color is written as a bare 0 instead of a named transparent color. I want these helpers cleaned up so their intent is obvious at a glance, with exactly the same drawing and margin behavior.

Right now `_createpressedbackground` builds two ColorDrawables. The pressed one is a faint white, `Colors.ARGB(50, 255, 255, 255)`. The normal one uses a raw `(int) (0)` as its color. Every `DipToCurrent` argument is wrapped in a pointless `(int)` cast. The StateListDrawable then goes through `ConvertToWrapper` with casts on both the argument and the result. `getDefaultMargin` wraps its conditional in an `(int)` cast and extra parentheses. None of this changes behavior; it only hides what the code does. I'll use `Colors.Transparent` for the normal color, since that names the intent, and it is probably 0 anyway. I'll also drop the casts.

Before I drop the `ConvertToWrapper` casts, I need to confirm that its signature is generic over the wrapper type and accepts the drawable as an Object. Otherwise the code won't compile without them. I'm keeping the comment about the ColorDrawable wrapper, because the state list is still the real drawable. In `getDefaultMargin`, the comparison stays `< 6`, giving 15 below it and 20 otherwise. The note about matching `_islargescreen` still applies, so I won't touch the threshold. A test should check that the pressed state resolves to the 50-alpha white and the catch-all state is fully transparent. It should also check that the margin is 15 for a screen size just under 6 and 20 at exactly 6.